On Android 12 and later, scheduling the heartbeat alarm fails, because the system rejects a PendingIntent that does not say whether it is mutable. The heartbeat then never gets scheduled on newer devices. It needs to keep working there, and behaviour on older Android versions should stay as it is.

Right now HeartbeatScheduler.scheduleAlarm builds its broadcast PendingIntent with FLAG_CANCEL_CURRENT alone, then hands it to AlarmManager.set with RTC_WAKEUP. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast refuses this one and the alarm is never set. The intent carries only the HEARTBEAT_ACTION action, and nothing later has to fill it in, so immutable fits. FLAG_MUTABLE would only make sense if the system or a receiver needed to change the intent, and nothing here does.

FLAG_IMMUTABLE only exists from API 23 (M). I gate on Build.VERSION_CODES.M rather than on S, so immutability applies wherever the platform supports it, and older devices keep the plain FLAG_CANCEL_CURRENT as before. FLAG_CANCEL_CURRENT stays in both branches, which keeps rescheduling with the same HEARTBEAT_REQUEST_CODE replacing the earlier alarm. That needs the Build import. Any other getBroadcast or getActivity call in the SDK probably needs the same treatment and still needs a look. A test should schedule the alarm at a recent SDK level and check that it is registered and its PendingIntent is immutable.